The screen for picking a cancellation reason does not build against the current bottom bar. Its binding still refers to a bottom bar type the project no longer uses. It also declares that it implements ViewBinding but never imports that interface. Customers who disagree with a document need to reach this screen and choose one of the bank's reasons or give their own. Until the binding compiles and matches the layout, that flow is broken.

FragmentCancelDocumentReasonSelectionBinding holds typed references to a ScrollView root, the bottom bar, a title TextView, an OtherReasonBinding for the free-text reason, and the reasonsList RecyclerView. It types the bottom bar as ui.BottomBarView in three places: the field, the private constructor parameter, and the local variable in bind() that comes from ViewBindings.findChildViewById with R.id.bottomBar. The neighbouring cancel-document binding is moving to ui.BottomBarLayout, so this one should match and hold the same bar type. The class declares implements ViewBinding, but only ViewBindings is imported. Adding the androidx.viewbinding.ViewBinding import fixes that.

A cast would not do the job. The field type should match what the layout inflates, so I am changing the declared type in all three places rather than converting at one of them. The rest of bind() stays as it is, including the missingId block that breaks out on the first child it cannot find. I still need to check that the layout XML for this screen uses BottomBarLayout, and that no caller relies on BottomBarView's API. A test should go through disagreeing with a document, open the reason list, check the four reasons, and check that the cta stays disabled until a reason is chosen, including when "Other reason" is chosen.